The interstitial ad loader suspends its caller through local coroutine helper types, `Resumable` and `SafeResumable`, and unwraps the continuation with an unclear `com.bumptech.glide.d.l` call. It should use the standard Kotlin coroutine types instead. The ad loaders and their callbacks are being moved onto the same coroutine contract. Load behaviour must stay the same: one request, one resume, and the suspended marker or result returned to the caller.

Right now `loadAd` takes a `Resumable` completion and wraps it in a `SafeResumable`. The inner value comes from `com.bumptech.glide.d.l`, whose purpose is unclear from the name, though it probably intercepts the continuation. `loadAd` then starts `loadFullScreenVideoAd` with a `FullScreenLoadCallback` holding that wrapper and returns `awaitResult()`. The calling coroutine machinery and the callback are moving to `kotlin.coroutines.Continuation`, and the `FullScreenLoadCallback` constructor will require a `SafeContinuation`. Because of that, this loader has to hand over the same kind of object. I'll take a `Continuation`, wrap `IntrinsicsKt.intercepted(completion)` in a `SafeContinuation`, and return `getOrThrow()`. This is the same shape `RewardAdLoader` is taking, so both loaders follow one pattern.

The edge case that matters is the SDK calling the listener synchronously, before `loadAd` returns. In that case `getOrThrow()` should return the result directly instead of the suspended marker, and a second callback must not resume twice. The `AdLoader` interface signature probably needs the same `Continuation` parameter, and that still needs a look. A test should fire success and error both synchronously and later, and check for exactly one resume and the correct return value each time.